The navigation direction classes route small pieces of work through AppUtils helpers. These are the unsupported-type error message, hashCode and the toString prefix. The helpers are scattered across several packages under differing names, so the classes depend on an odd utility layer for plain arithmetic and string building. I want these classes to stand on their own with the same observable behaviour: identical messages, hash values and toString output.

Right now ScheduleLiveSessionArgs imports app.helper.AppUtils and uses three helpers. appendClassName builds the "must implement Parcelable or Serializable or must be an Enum." message. combineHash takes the meditation hash (or 0), 31, 31 and R.id.action_to_scheduleLiveSessionFragment. newBuilderWithInt starts the "ActionToScheduleLiveSessionFragment(actionId=" builder. Sibling direction classes import AppUtils from app.util and app.utils, each with differently named helpers, which suggests nothing is gained by keeping them. The semantics are readable from the call shapes. The first is class name plus suffix. The second is probably (h + 31) * 31 + actionId, which matches the comment in the discard-fragment sibling that a null meditation gives (0 + 31) * 31 = 961. The third is a builder holding prefix, int and suffix.

I'll write those inline with Meditation.class.getName() concatenation, the explicit arithmetic, and new StringBuilder(...).append(...).append(...). Then I'll drop the import. I'm choosing inlining over consolidating into one shared helper because the expressions are one-liners and equals/hashCode consistency is easier to audit in place. I still need to look at whether the AppUtils classes have other callers before deleting anything. A test should pin down hashCode for a null meditation (961 + action id) and for a non-null one, toString's exact text, and the exception message for a class implementing neither interface.